In the change-address screen, typing a landmark in one row can overwrite the landmark stored for other rows. This happens especially after scrolling, when rows get recycled. Each row's landmark field should update only the entry it currently shows, no matter how often the row has been rebound. Rebinding a row should not write that row's own text back anywhere. Right now users can submit addresses with the wrong landmarks.

Today onBindViewHolder sets etLandmark's text and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. A recycled ViewHolder therefore builds up watchers, one per bind. Each watcher's afterTextChanged reads holder.getAdapterPosition() when it fires. So all of them write to whichever row the holder shows at that moment, and the stacked watchers run the same write again and again. Earlier watchers are already attached when setText runs on the next bind, so that setText fires them too. This is the root of the stray writes.

I'll keep a reference to the last watcher on the ViewHolder and remove it before adding the new one, so the field only ever holds a single watcher. Removing it before setText would also stop the bind's own setText from firing a watcher. A shared watcher made once in the ViewHolder constructor would work as well, but replacing it per bind fits the existing code with the least churn. On first bind the stored watcher is null; I expect removeTextChangedListener to handle that without trouble, but I'll confirm. One test should bind the same holder to several positions, edit the text, and assert that only the current position's landmark changes. It should also check that the field holds exactly one watcher.